When creating an XML resource or registering an XML schema from a file, the form's file path is read as given, so any file the server can reach gets loaded into the repository. Only files uploaded through the console should be read.

Today `XMLSchemaObject` builds a `File` from `getResFilePath()` and opens it as UTF-8 to fill the CLOB. The other reader opens `fileName` with a `FileReader` and joins its lines into the SQL. `XDBResourceController` opens `remoteFileName` in the same way. None of them checks where the path points, although the upload is kept in the temp folder by `XDBRootController`.

I'll compare the canonical `java.io.tmpdir` with the canonical parent of the requested file. If they differ, I throw an `IOException`, so each caller's existing error handling reports the failure. Canonical paths resolve `..` segments, and probably links, which a plain string prefix test would miss. Requiring an exact parent match also refuses files in subfolders of the temp folder.

The test should write a file into a fresh temp subdirectory and post its path twice. For the resource, the page should say "The file could not be read." and the resource must not appear in a search. For the schema, it must not appear in the schema search.